Requests that update shop details build their JSON body and debug log through an unclearly named converter method, `b`, instead of the standard Gson `toJson` call. The same pattern appears across many screens. It should use the readable Gson API everywhere so the serialization is obvious and consistent, and the request payloads stay the same.

When the shop's basic information is saved, the code checks that the shop number isn't empty. It then logs the shop object and sends a JSON request to the shop edit endpoint with `sync=1`. Both the log line and the request body come from `gson.b(shop)`. The name `b` says nothing about what it does. Other screens use the same call on user, params, applicant and notice objects. In some of them the converter's declared type is itself an unclear name that is being changed to `com.google.gson.Gson`. Here I replace both calls with `gson.toJson(shop)`, the standard serialization entry point.

I also need to check how `gson` is declared in this fragment and make sure it is a `Gson` instance. Otherwise `toJson` won't resolve. I'm not adding a helper wrapper, because calling Gson directly matches the other call sites. The log and the request still serialize the same object, so they should stay in agreement. A test should confirm that the JSON body sent for a shop carries the same field names and values as before.